The hotel screen still loads its homepage data, area list and city list over plain HTTP, while the hotel API is meant to be reached over HTTPS. These three requests should use HTTPS so the hotel tab keeps working and matches how the rest of the app talks to the backend.

In `HotelFragment`, three methods build GET requests with `OkHttpUtils`, each to a hardcoded `http://` URL: the hotel homepage, the areas list and the cities list. Each adds the `md5Authorization_32` value as the `Authorization` header and appends `data_post_net` as the `data` query parameter. The only problem is the scheme. Android's cleartext traffic rules, or the server itself, could refuse these calls, and the header and query data are sent without transport encryption. The fix is to change `http` to `https` in all three literals. The path, header, query string and `StringCallback` handling stay exactly as they are.

A shared base-URL constant would prevent this kind of drift, but the URLs are inline literals, so I'll edit them in place and keep the change small. Other screens probably have the same literals, and I still need to search the project for leftover `http://` uses of this host and update those as well. A test should confirm that each of the three requests goes out over the `https` scheme and still carries the same path, `Authorization` header and `data` parameter.